The recycler adapters type their holders as the project's own BaseViewHolder, not the standard RecyclerView.ViewHolder. That ties every adapter to the custom holder class. DayGridAdapter and its sibling adapters should create and bind plain RecyclerView.ViewHolder instances, so the custom holder type is no longer a requirement.

Right now DayGridAdapter overrides createViewHolder to return a BaseViewHolder and bindItem to take a BaseViewHolder. The body inflates a TextView from R.layout.item_calendar_day. bindItem then casts the incoming holder to TextViewHolder before setting the day label. Neither method uses anything from BaseViewHolder beyond what the cast already gives, so widening the declared type to RecyclerView.ViewHolder loses nothing here. Because these methods are overrides, the abstract signatures in BaseRecyclerAdapter have to change in step. Every other subclass also has to move to the new types: NumberPickerAdapter, CalendarMonthAdapter, BillItemAdapter, WoltMenuAdapter, OrderOptionAdapter and PaymentAdapter. If any of them is missed, it stops compiling.

The alternative is to keep BaseViewHolder and have it extend RecyclerView.ViewHolder. That would still leave the adapters tied to the custom type, so I am not doing that. The cast to TextViewHolder stays, and it must still match what createViewHolder builds. I also need to check whether TextViewHolder currently extends BaseViewHolder; if so, it may need a look to make sure it extends RecyclerView.ViewHolder. A test should confirm that the holder from createViewHolder binds without a ClassCastException and shows the offset day label.